ClientFactory3 and the sibling Dagger factories refer to the OkHttp and Retrofit builder types under the unclear names OkHttpClient.a_2 and Retrofit.b_2. These should be the real public Builder types, so the factories line up with what the modules provide and the project compiles against the actual libraries.

ClientFactory3 is a Dagger factory that implements Factory<OkHttpClient.a_2>. Its get() reads the cache, logging and error interceptor providers in that order and passes them to the static provideClientBuilder. That method calls networkModule.provideHttpClientBuilder and wraps the result in checkNotNullFromProvides. The problem is only the type name. OkHttpClient's public nested builder is Builder, so a_2 is an unclear name that does not match what provideHttpClientBuilder probably returns. Consumers like HttpClientFactory, InterceptedClientFactory, TokenClientFactory and AuthenticatedClientFactory take Provider<okhttp3.OkHttpClient.a_2>, and those need to agree with it as well.

I could try some alias for a_2, but Java has no type aliases. Naming the real type is the only clean fix. In this file I change three places: the Factory type argument, the return type of provideClientBuilder, and the return type of get(). The provider order and the null check stay the same. The other factories need the same rename, including Retrofit.b_2 to Retrofit.Builder. Anything else that still uses a_2 or b_2 needs a look. Compiling the Dagger graph is the real test. A small test should also check that get() returns the builder the module provides.